In the audio player screen, the method that switches between the pager and the visualizer card has a name that suggests it handles the playback controls. That misleads anyone reading or calling it. It should be renamed so the name says it decides whether the visualizer is shown, with no change in behaviour.

Today `updateControlsVisibility` sets the pager to INVISIBLE when the card takes its place, keeping the pager's space in the layout, and sets the card to GONE otherwise. It is called when the visualizer-shown preference is toggled and saved, and once during view setup after `pager` and `cardContainer` are assigned. Nothing in its body touches playback controls, so the name describes the wrong thing. The comment in the teardown path, where `fftProcessor.playerHolder` is cleared, also names this method as the one that may attach the holder. That comment has to follow the rename or it will point at a method that no longer exists.

A pure rename to `updateVisualizerVisibility` is enough; I'm not changing the logic. The method is public, so other classes probably call it. I need to search the project and update every caller. No new test is needed beyond the existing behaviour still holding: toggling the visualizer swaps pager and card visibility, and the initial call at view creation still happens after both views exist.